The sign-in callback interface names its outcome slots like analytics calls: trackEvent for success, setUserProperty for failure, trackScreen for cancel, reset for sign-out. Provider helpers and listeners are hard to read and easy to wire wrongly. Each slot should be named for the sign-in outcome it reports.

Right now TikTokLoginCallback carries sign-in outcomes under tracker-style names. Its own doc comment has to spell out that trackEvent means signed in with (uid, userName, accessToken, appToken, openType), setUserProperty means failed, trackScreen means cancelled and reset means signed out. NoOpTracker, EmptyEventListener, TikTokLoginHelper, NaverLogin and the Kotlin listeners all override or call these names. A failure handler called setUserProperty reads like analytics code, so wiring mistakes are easy to miss. I rename the four outcome slots to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. setUserId and flush stay as they are, since the doc says they carry no outcome.

I keep the parameter lists exactly as they are. Only the names change, so no behaviour moves. In this class the no-op bodies stay empty. Since this is the shared interface, every implementer and call site has to move in the same step, including super calls like the ones in FacebookLoginActivity and the doc comments that name the slots. Other providers' helpers probably call these methods too and still need checking. There is no new logic to test. Compiling all modules pins down the change, and an existing success, failure or cancel flow should still reach the navigator unchanged.